The deeplink retry code in SmartechBasePlugin names its delay parameter `mDelay` in both `deliverDeeplink` and `scheduleDeeplink`. The `m` prefix is the convention for member fields, but this value is a plain function parameter, so a reader may take it for plugin state. The parameter should have a plain name that says what it is, and the retry behaviour must not change.

Today `scheduleDeeplink` posts a callback on a handler after `mDelay` milliseconds. That callback calls `deliverDeeplink(plugin, mDelay, intent)`. If no deeplink handler is set yet, it logs the delay and the handler instance. Then, while `mDelay < plugin.maxDelay`, it schedules again with `mDelay + plugin.retryStep`. Across these steps `mDelay` is only ever a local argument that gets passed along, yet its prefix suggests a stored field. Real members such as `maxDelay`, `retryStep` and `deeplinkHandler` sit right beside it and are read through `plugin`, which makes the mismatch easy to misread.

I am renaming the parameter to `delay` in both functions and updating every use inside them: the log message, the comparison with `maxDelay`, the recursive reschedule, the call inside the posted lambda, and the `postDelayed` argument. Kotlin parameters can be passed by name, so I still need to check for any call site that writes `mDelay =`. The positional call inside the posted lambda needs only its argument renamed. The strict `<` bound and the `retryStep` increment stay exactly as they are, and only the delay value's name in the log text changes. This is a pure rename, so the existing deeplink-retry tests, if there are any, should pass unchanged. They should still confirm that retries stop once the delay reaches `maxDelay`.